Several activities give local variables names that don't describe what they hold, and this makes the code harder to read and review. An Intent that navigates back to the root screen is named `not`, which reads like a negation. The TextViews in the appointment list row are called `iconStartTime`, `iconAddress` and `iconEndTime`, yet they show text, not icons. A list of time slots is called `dates`. These variables should get names that match what they are. Behaviour must stay exactly the same: navigation flags, date formatting and the empty-text handling should all be untouched.

In AppointmentActivity, both `onBackPressed` and the home icon's click listener build an Intent to RootActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and start it. The local is named `not`. The list adapter's row binding finds three TextViews by `R.id.startTime`, `R.id.address` and `R.id.endTime`. It stores them as `iconStartTime`, `iconAddress` and `iconEndTime`. The start and end times are formatted as "dd/MM/yyyy HH:mm", and the address is set to an empty string when it is null. Nothing here is broken. The names just mislead. The `icon` prefix is confusing next to real icons such as `phoneIcon`, which is an ImageView in the same row. `not` carries no meaning at all.

I'm only renaming locals, so nothing crosses a method boundary and no other class can depend on these names. I'll use `intent` for the navigation Intents. For the TextViews I'll use `startTimeText`, `addressText` and `endTimeText`, which match their view ids and say that they hold text. I considered pulling the repeated navigate-to-root code into a shared helper, since it is duplicated and FeedbackActivity has its own `navigateToRoot`. I'm deciding against that for now. It would change structure as well as names, and I want this change to be trivially reviewable as having no effect on behaviour.

The same cleanup applies elsewhere. FeedbackActivity's `navigateToRoot` uses the same `not` variable, and BaseActivity's `getSlotsForDate` calls its list of time slots `dates`. I'll rename those to `intent` and `slots`. Other activities probably have copies of the same navigation code, so I should search for `not` used as an Intent name across the project. In each spot I need to make sure the new name doesn't shadow a field or an existing local named `intent`. Inside the anonymous click listener, `intent` doesn't clash with anything.

Because the change is purely a rename, the useful check is that the code compiles and nothing behaves differently. If there are tests, they should pin down three things. Back navigation from AppointmentActivity must still send an Intent to RootActivity with both flags set. A row must still show both times in the given format. A null address must still give empty text. I also have to make sure every use of each variable is renamed, including the `setText` calls further down in the row binding.